The achievement and user repositories and their mappers depend on cryptic one-letter helper types (i.r.d.q with a field d, i.r.c.l_2 with e, i.n_2) for the mutable holder, the one-argument function and Unit. Readers can't tell what these are. Switch the code to the standard Kotlin runtime types so its intent is readable, with behaviour unchanged.

In getAchievementById and getAchievements, each call builds a fresh i.r.d.q holder and stores a new ArrayList in its d field. It then passes that holder to AchievementByIdMapper or AchievementListMapper. Each mapper appends snapshot children into holder.d and returns that same list. The holder is just a mutable reference box, which is what Kotlin's Ref.ObjectRef with its element field is. The mappers' base class and interface play the roles of Lambda and Function1, with e as invoke. Naming them directly says what they are. A local rename would only change the labels without saying what the objects do.

The holder type is shared across files, so I can't switch one file by itself. Both mappers need their constructors, fields, base types and invoke method updated. RxFunctionAdapter must wrap a Function1 and call invoke. UserRepositoryImpl uses the same holder to pass the User from the mapping step to the caching action, and it also imports i.n_2, which becomes kotlin.Unit. Any other use of the old types probably still needs a look. A test should check two things. Two calls must each get their own list. The caching action must skip saveUser when ref.element stays null.